When the rubbish detail screen's view is recreated, for example after navigating back to it, observers on the scan groups pile up. Each one stays alive until the activity dies and keeps touching old views. The list should update only the current view and rebuild cleanly each time.

Right now onViewCreated registers an anonymous Observer on viewModel.groups with getActivity() as the lifecycle owner. That owner outlives the fragment's view. So every time the view is recreated, one more observer is added, and the older ones keep firing against a destroyed view hierarchy. The fix is to use getViewLifecycleOwner(). Then the observer is removed when the view is destroyed, and each onViewCreated has exactly one live observer. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does the removal for me.

There is a catch. The observer builds the decoration and adapter only on the first emission and reuses them afterwards. A surviving adapter field would stop the new view from getting its own adapter. So I reset adapter to null before observing, and the next emission rebuilds it. I still need to check whether the decoration has the same stale-field problem. A test should recreate the view and assert that one emission triggers one onChanged and attaches a fresh adapter.